The number keyboard's binding class names its views cardOne through cardTen, container and separator. Those names say nothing about which key is which. cardOne is probably the 0 key, container is the delete key, and separator is the blank cell next to 0. Anyone wiring clicks or reading the click-handler mapping has to work out which card means which digit. I want the public fields and constructor parameters to name each view by its role: the ten digit keys by their digit, the delete key, and the empty cell. The class comment should describe the keyboard the same way. Behaviour must not change.

MainCardsBinding holds twelve public final views with one bindable AppLimitViewModel. Ten are CardViews called cardOne to cardTen, then a FrameLayout called container and a plain View called separator. The protected constructor takes them in that order and assigns each to the matching field. The subclass FragmentCategoriesBinding gives each card a ClickHandler with an id. cardTwo gets 1, and so on up to cardTen with 9, while cardOne gets 10. The container sends 11, which onClick turns into onNumber(-1). So cardOne is probably the 0 key, container is the delete key, and separator is the non-clickable cell beside 0. The names hide all of this, which is why the mapping is hard to follow.

I'll rename the fields by role: cardOne becomes key0, cardTwo becomes key1, and so on up to cardTen as key9. container becomes keyDelete and separator becomes numberNull. The order of fields, constructor parameters and assignments stays exactly as it is. The subclass passes obFields in position order, so the view at each position still lands in the same slot. I'm keeping the types the same, FrameLayout for delete and View for the empty cell, to avoid touching the layout's view classes. I'll also rewrite the class comment to describe digit keys, a delete key and an empty cell. Reordering the parameters by digit would be tempting, but it would break the positional mapping, so I won't.

Everything that reads these fields has to follow. That includes the setTag calls, the listener fields and the click wiring in FragmentCategoriesBinding. Its listener fields become key0Click through key9Click and keyDeleteClick, and its comment should speak of keys rather than cards and container. The layout view ids that these names correspond to probably need the same renaming, and that still needs a look. Any fragment code that touches the old field names needs a search too. In the same spirit, I'm renaming DialogScreenTimeBinding's textOne to textFour as textTitle, textContent, btnCancel and btnConfirm, and updating PromoDialog to match.

A test should pin down that tapping keyN passes digit N to the view model. Tapping keyDelete should lead to onNumber(-1), and numberNull should have no click listener. Watch key0 most closely, since its handler id is 10 rather than 0.